The public static field holding the running activity in MainActivity has an unclear name, `mygact`, which hides what it refers to. It should have a self-explanatory name so readers and other classes can tell at a glance that it holds the current Activity.

MainActivity keeps a static Activity reference, named `mygact`, next to `context`, `actWidth` and `actHeight`. It sets it to `this` in onCreate, right after `GameInterface.initializeApp(this)`. Later, a callback uses it as the context for a Toast that reports a result. The name `mygact` is unclear and says nothing about what the field holds, so I'm renaming it to `activity`. That matches the plain naming of the neighbouring `context` field. The type, the assignment point and the way the field is used stay the same.

This is a pure rename with no change in behaviour. Because the field is public static, other classes might reference `MainActivity.mygact`, so I still need to search the project for outside uses and update them. Otherwise the build breaks. The name `activity` could shadow a local or parameter with the same name inside MainActivity, so I'll check the Toast callback and the other methods for that. Compiling and launching the app, then triggering the Toast path, is enough to confirm nothing changed.